The health screens are only checked on first launch, never after a rotation or other recreation. The get-code screen should still reject an invalid ID number and show "请输入正确的身份证号" after being recreated, so users do not lose validation when they rotate the device.

Today GetCodeTest reaches GetCodeActivity through the normal app flow and covers only a freshly created activity. It does not check what happens once Android rebuilds the activity, as it does on rotation. Any field lookup, click listener or validation set up in a way that does not survive recreation would go unnoticed. The same gap probably applies to the sibling screens: bind account, change code, reports and customer info. So I am adding a "once recreated" test to each of them. Whether GetCodeActivity itself needs a fix to pass still needs a look.

I do not want to drive a rotation through the whole app flow. Instead I build the activity directly with Robolectric, call setup and then recreate, using a small reified helper shared in the health test package so that every screen can use it with optional intent extras. The new GetCodeTest case types "44030119900101123", which is 17 characters and one short of an 18-character ID, into phoneEt. It then clicks getCodeBt and expects an OK dialog with "请输入正确的身份证号". This pins down that validation still runs on the recreated instance rather than sending a request or doing nothing.